RoundedCornersTransformation refers to two members through unreadable names, Key.ʻ for the charset and TransformationUtils.ٴ for the rounding call. That makes the class hard to read and review. It should use descriptive names so its intent is clear and the code stays maintainable.

Right now the class builds ID_BYTES by encoding ID with Key.ʻ, which is presumably the charset used for cache keys. Its transform method hands the pool, the bitmap and roundingRadius to TransformationUtils.ٴ, which probably does the corner rounding. Neither name says what it does, so anyone reading the class has to go look at the callee. I want the call sites to read as Key.CHARSET and TransformationUtils.roundedCorners. Adding a readable alias next to the odd names would leave two spellings for the same thing, so I rename the members themselves.

The rename touches more than this file. Key and TransformationUtils must declare the new names, and every other caller of the old ones needs updating, which I still have to search for. Behaviour must not change. A test should check that ID_BYTES matches ID encoded with the same charset as before. It should also check that transform still returns a bitmap with rounded corners at roundingRadius, so cache keys and output both stay stable.